Every API response bean repeats the same `status` and `msg` fields and their getters. That duplication makes the beans noisy and lets them drift apart. The response status and message should be defined once and shared by all beans. Unused nested fields in the local index response should also go.

Every response bean in this package declares its own private `status` and `msg`, along with `isStatus()` and `getMsg()`. `LocalIndexBean`, `AddCartBean`, `OrderBean`, `PosterBean` and others all carry the same copy. I am moving those two fields and their getters into one shared base class, `StatusBean`, and making each bean extend it, so only the `data` field stays per bean. Subclassing fits better than an interface because the fields themselves must be shared, not just the accessors. The JSON parser probably fills superclass fields, but I should confirm that for our setup.

`UserPayBean` only ever exposed `Object data`, so it becomes an empty subclass. Any caller of its `getData()` needs checking. While in `LocalIndexBean`, I am dropping `name` and `price` from `HotBean` and the nested `GoodsListBean`. Their getters still need a usage search before removal. A test should parse a sample response and assert that `isStatus()` and `getMsg()` are populated through the base class.